The item list screen hands professional, pharmacy-professional and pharmacy-search results to callback variants (FinishOnEmptyCallbackB, FinishOnEmptyCallbackC, EmptyCheckCallbackB). These probably duplicate FinishOnEmptyCallback and EmptyCheckCallback. The duplication makes the empty-result handling hard to trust and easy to let drift. Every list in the adapter should go through the single shared callback for its behaviour, with no visible change for users.

Right now ItemListAdapter sends the policlinic query (the branch just before type 6) to FinishOnEmptyCallback. The professional query for type 6 goes to FinishOnEmptyCallbackB instead, and the pharmacy-professional query for type 11 goes to FinishOnEmptyCallbackC. The pharmacy-search constructor uses EmptyCheckCallbackB. The variants are probably copies of the base classes with nothing meaningfully different, so the plan is to point every call at FinishOnEmptyCallback or EmptyCheckCallback. Before deleting a variant I still need to compare it line by line with its base class. If one of them handles status or an empty list differently, merging it would change behaviour quietly. I'll also tidy FinishOnEmptyCallback itself by putting 90009 directly into status. It still closes the activity on an empty list and still calls refresh with that code. The same cleanup applies elsewhere: DrugKioskApi should use DeviceNameListCallback rather than its Alt variant. There is also a stray blank line in the imports to remove.

Once nothing references the variant classes they can go, but first I need a project-wide search for other callers. A test should check, for type 6 and type 11, that an empty result finishes the activity and refreshes with 90009. It should also check that a non-empty result fills items and refreshes with the original status. For pharmacy search, it should check that EmptyCheckCallback keeps the same empty-result behaviour as before.